The calendar's month view misbehaves in three ways. Each time the canvas grows, it makes a larger off-screen image and never frees the old one. When another view replaces it, its last image is never freed either. A drag that goes above the control can throw instead of selecting nothing. After moving to another month, the view still reports the previous month's chosen day as the selected start. Images should be freed when they are no longer used, drags outside the grid should be harmless, and a newly shown month should have no day selected.

The paint listener in OneMonthView keeps its double buffer under the "double-buffer-image" data key. When the stored image is missing, or narrower or shorter than the control, it creates a new Image and overwrites the key. The old image is never disposed. Nothing disposes the last buffer when the canvas itself goes away, so every view switch leaks one image. I will dispose the old image just before replacing it. I will also add a DisposeListener, next to where the paint listener is registered, that frees whatever image is stored under the key. Freeing it in the listener is simpler than tracking the image in a field, because the paint code already uses the data key. The day and week views have the same leak, so they get the same two fixes.

In getBackgroundItem, the row from getRow(y) is only checked against mWeeks. That check catches the leftover pixels below the last full row. A drag above the control gives a negative y, which probably produces a negative row, and indexing mBackItems with it throws. Adding a lower bound of zero makes such a drag select nothing. In the week view the column check needs the same lower bound. The day and week mouse-move handlers also need to ignore a drag that has no anchor. I should check whether the month view's drag handling has the same gap.

When the month changes, initBackupGroundItems rebuilds the cells unselected. However, mFirstSelectBackItem and the start and end row and column keep their old values, so getSelectedStart still reports a day from the previous month. Right after the rebuild I will clear the anchor and set all four indices to -1.

Tests should cover three cases. Drags with no anchor, and drags outside the day, week and month views, must not throw. A day picked in one month must come back null from getSelectedStart after moving to the next month. For each view, the first buffer must be disposed after a resize, and the previous view's buffer must be disposed after switching views.